The quantity-update listener, like several other listeners, fragments and tests, is written against short, unclear Firebase names such as `n`, `e`, `b_2`, `c_2` and single-letter methods `a`. This is hard to read and hard to keep in step with the Firebase SDK's published API. The listener should use the SDK's documented types and callback names, and it should keep its current behaviour of adding the new quantity to the stored amount.

Right now `QuantityUpdateListener` implements an interface named `n`. It holds a callback of type `e` and overrides two methods, both called `a`: one takes a `b_2` snapshot and one takes a `c_2` error. The snapshot is read with `a(QuantifiedFood.class)` and written back through `callback.a(food)`. The logic is fine. When nothing is stored, a fresh `QuantifiedFood` holds only the new quantity. Otherwise the stored quantity is increased, so 2.0 plus 1.5 gives 3.5. The problem is the names. These opaque types don't match the Firebase API, so the code is hard to follow. I'll map them to `ValueEventListener`, `DatabaseReference`, `DataSnapshot` and `DatabaseError`, using `onDataChange`, `onCancelled`, `getValue` and `setValue`, and change no behaviour.

The same renaming is needed wherever these names appear. That includes `RecipeDetailsFragment`, `MyFoodFragment` with its MaterialDialog calls (`f()` becomes `getCustomView()`), and `MyFoodTest`, which uses the reference chains. Callers that construct this listener probably pass a reference, and their argument types need to match. `onCancelled` stays empty. A test should check that an existing amount is added to correctly, and that an update on an empty node stores just the new quantity.